The coupon list's pull-to-refresh and load-more misbehave. Scrolling past the last page leaves the "loading more" footer spinning forever. If the server answers with a non-JSON error body, the spinners and loading dialog never stop. And if a load-more request is still pending when the user pulls to refresh, its late response can mix old-page coupons into the fresh list. The list should always stop its loading indicators, stop asking for pages once the server runs out, and show only data that belongs to the latest refresh.

Today `onLoadMore` only calls `reloadList` when `hasNextPage` is true and does nothing otherwise. Nothing ever calls `couponListView.stopLoadMore()` in that case, so the footer stays in its loading state. Within the visible code, `hasNextPage` is never set to false. The success handler shows the empty-data text when the result is empty in the branch I believe covers the first page, but its else branch leaves the flag alone. Probably that is the case where a later page comes back empty. So I set `hasNextPage = false` there, and I stop the footer whenever load-more is skipped.

For stale responses, `onRefresh` resets `pageNumber` to 1, but an earlier page-N request may still be in flight. When it lands, its items get appended to or mixed with the reset list. Cancelling the HTTP request would need the client handle and its cancel semantics. A refresh generation counter is simpler. I'll increment it in `onRefresh`, capture it as a final local in `reloadList`, and have `onSuccess` drop the payload when the two no longer match. I still stop the refresh and load-more indicators and dismiss the dialog before that check, so a dropped response never leaves the UI stuck.

The async handler also has a string-body `onFailure` overload. When the server returns something that isn't JSON, that overload fires, and our cleanup probably lives only in the JSONObject failure override. I'll forward the string overload to that override with a null JSONObject. I still need to check that the existing failure handler copes with a null response. Tests should cover these cases. Load-more after the last page stops the footer without a request. An empty later page turns further load-more into a no-op. A response issued before a refresh changes nothing in the list. A non-JSON failure stops both indicators and the dialog.